The alert dialog and the product add dialog open, but their bodies come up empty: the message, the title or product details, and the confirm and cancel buttons never appear. Both dialogs should render their content so users can read the message and confirm or dismiss.

Inside the AppDialog content block of AlertDialogContent, the code calls ImportVariantContent with the message, title, image, subtitle and callbacks. ProductAddDialog does the same with FilterSectionContent. These helpers probably return a composable lambda rather than emitting UI themselves. The calls build that lambda and then drop it, so nothing is composed into the dialog. That matches the blank dialogs, and it explains why onDismissRequest through onCancel still works while the buttons are missing.

The fix is to invoke the returned lambda inside the dialog scope. In AlertDialogContent I invoke it with currentComposer and 0, which is an unclear form, so it needs the currentComposer import. In ProductAddDialog a plain call is enough. I could instead turn both helpers into ordinary @Composable functions. That would change their signatures for any other callers, which still need a look, so I keep the fix to these two call sites. A UI test should open each dialog, check that the message text and both buttons are displayed, and check that tapping them fires onConfirm or onConfirmAdd with the product, and onCancel.